In edit mode, tapping a row in the local app list should toggle that row's check box and update the delete count, and in view mode it should open the app. The app rows now use a different view holder, and the activity now handles app opening itself. The listener needs to follow both, or taps break.

Right now FolderItemClickListener casts the tapped row's tag to AppViewHolder in edit mode. It then toggles the holder's checkBox, records the state with appAdapter.setChecked, and relabels the confirm button with the checked count. In view mode it calls the static ResLocalManagerActivity.openApp. The app adapter probably now tags its rows with SelectDocHolder, so the old cast would fail as soon as a row is tapped in edit mode. Related listeners such as OperationDialogListener and EditBarListener are moving from static helpers to instance methods on the activity, and the app case there goes through activity.onAppItemClick.

So I change the cast to SelectDocHolder, relying on it having the same checkBox field. The view-mode branch gets the tapped DirInfo from the adapter, as before, and passes it to activity.onAppItemClick. That keeps app opening in one place instead of a separate static path. The counting and button-label logic stays as it is. I still need to check that the adapter really uses SelectDocHolder for its row tags. A test should tap a row in edit mode and confirm it toggles without a cast error and that "删除(n)" shows the right count. It should also confirm that a tap in view mode reaches onAppItemClick.